The adapter that lists complementary products still uses names copied from a payment-mode picker and a navigation drawer. The selection index is called a payment mode, the constructor parameter is called drawerItems, and each row's local is called a drawerItem. Anyone reading or changing this adapter has to translate these names back to "selected product" and "product list". I want the names to match what the adapter actually holds, including the comment that mentions the selection field. Selection, rendering and the callback to the activity must behave exactly as they do now.

The adapter keeps the index of the checked row in an int field that starts at 0, so the first product shows checked before any tap. That field is named selectedPaymentMode. The constructor takes a List<ProductModel> named drawerItems and stores it in originalList. getView pulls a ProductModel called drawerItem and uses it to fill tv_title with the name and tv_subtitle with Constants.CURRENCY plus the value. None of these names describe products. A reader could easily assume the field relates to payment, or that the list is shared with a navigation drawer.

This is a pure rename. The field becomes selectedPosition, the constructor parameter becomes products, and the local becomes product. The comment explaining that checked state depends only on this field has to follow the new name, so it doesn't point at something that no longer exists. I'm not restructuring the rest. getView still inflates a fresh view on every call and ignores the recycled one, and adopting a ViewHolder would be a behavioural change outside this scope. The click handler still stores the position before the bounds check, and only the onSelect callback to OfferPackagesActivity is guarded by position < originalList.size(). I'm leaving that order alone. The field is package-private, so I still need to search the project for any other class that reads or writes selectedPaymentMode directly and rename those uses too. The from field and the constructor's signature types don't change, so existing callers compile as before.

Testing should pin down behaviour, not names. With a freshly built adapter, the row at position 0 should render checked and the others unchecked. After clicking a row, that row's radio should be checked and onSelect should receive its position. Each row's title and subtitle text should still come from the corresponding product's name and value.